The job list that shows uncommitted jobs (status option 2) can include the wrong rows once any further condition is combined with its filter. Loading the list also leaves the database helper open after each read. The list should be exact and the connection released.

For case 2 the selection string ends in a bare WHERE U_Commit_R = 'N' OR U_Commit_S = 'N'. Alone that is fine, but if the query is extended, probably by appending an AND clause for search or filtering (I still need to check where selection is used after the switch), SQL precedence binds the AND only to the second comparison and lets every U_Commit_R = 'N' row through. Wrapping the OR pair in parentheses keeps it a single condition. That is cheaper and less fragile than rewriting every place that might append to selection.

After the loop that fills map, the code closes the cursor c but never skyFeogDatabaseHelper, so each refresh leaves a connection open. I close the helper right after the cursor, before listJobh is replaced. I should confirm no other code still uses that helper instance once it is closed, and note that an exception thrown before this point still skips the close. A test should check that case 2 with an extra filter returns only rows matching both, and that repeated loads do not leave the database open.